The order status detail screen, like several other fragments, overrides lifecycle and helper methods under short, unclear names: D(), y(), C(), B(boolean), w(inflater, container), q(), p(id), j() and a field g. Because of that, its refresh, pause and dialog logic is hard to follow and is not tied to the Fragment callbacks it is meant to run on. The screen should use the standard Fragment lifecycle and accessor API by name, with the same behaviour: refresh on resume, pause streaming when hidden or torn down, dismiss the amend dialog on pause.

Right now the fragment overrides D() to re-fetch order detail when orderDetail is null or code83 or code84 is still 0. It overrides y() to pause the refresh thread in streaming mode, C() to dismiss amendDialog, B(hidden) to pause or resume refreshing, and w(inflater, container) to inflate the layout and read the arguments from a field g. Everywhere else it calls p(R.string.x) for strings, j() for the hosting activity and q() to check whether it is still attached before touching views in network callbacks. What each of these names stands for can only be read from how it is used, and that is the core problem. By use, D is the resume hook, y the view-teardown hook, C pause, B hidden-change, w view creation, g the arguments bundle, p getString, j getActivity and q isAdded.

C() stands out. It does not call a super method. It just sets a field D = true, which probably mirrors the "super was called" flag the base Fragment checks after onPause. I will replace it with a real onPause that calls super.onPause(). That keeps whatever bookkeeping the framework does, and it avoids the framework's error when a lifecycle override skips super. The amend dialog dismissal stays after it.

I could add thin wrappers in BaseFragment that map the short names onto the real ones, and leave this file alone. But that keeps the unclear names and two sets of entry points. Overriding onResume, onDestroyView, onPause, onHiddenChanged and onCreateView directly, and calling getString, getArguments, getActivity and isAdded, is what the surrounding code already expects from a Fragment. The same rename is happening across other fragments, such as DashboardFragment, FullScreenChartFragment and PortfoliosDetailFragment, so doing it consistently matters more than in this file alone.

A few details matter here. onCreateView must take the three-argument form with a Bundle savedInstanceState, or @Override will not match. Bundle is already in use in this file for args, so the import should already be there, which is worth confirming. DashboardFragment and FullScreenChartFragment need an android.os.Bundle import added. The methods stay final. Inside RefreshThread's run() bodies and the StockApiClient callbacks, isAdded() replaces q() in the same spots: before refreshOrderDetail() and before touching progressView or showing messages. So a response that arrives after the fragment is detached is still dropped. The string comparisons on description, such as cancel_rejected, amend_rejected, modify_rejected, amended and failed, and the streaming feed-mode checks keep the same resources; only the lookup call changes.

Beyond this file, BaseFragment and any shared helpers need a look. Anything there that overrides or calls the short names has to move to the standard ones too. Otherwise super.onResume() and the other super calls would skip logic that used to run. The other fragments' uses of z, A, m(), o() and ViewPager.i_2 map to isHidden(), isDetached(), getChildFragmentManager(), getResources() and OnPageChangeListener as part of the same sweep.

A test should pin down behaviour across the lifecycle. Resuming with no loaded detail triggers refreshOrderDetail. Hiding the fragment in streaming mode sets refreshThread.paused to true, and showing it again sets it back to false and refreshes. Pausing dismisses a showing amendDialog and does not fail the super-call check. onDestroyView pauses the thread. A network success or failure delivered after the fragment is removed does not touch views. The "DESC" and "ENTRYDATE" arguments must still be read in onCreateView.